The reward card drawing code parses hex colours for the glow and the card gradient through an unclear helper, `com.fasterxml.jackson.databind.annotation.m.P`. Nothing about that name says it turns a colour string into a Compose `Color` with a fallback. The same helper is used across other screens too. Colour parsing should go through one clearly named, shared app utility, so readers can see what the code does and the UI no longer leans on an unrelated library path.

In `ActionDispatcher`, the reward card draw branches call `m.P(Color.f, hex)` in two places. One builds the glow paint colour, which is then copied at 0.25 alpha, from `glowColor`. The other builds the start and end colours of the vertical gradient from `gradientColors[0]` and `[1]`. From its call sites, `P` takes a fallback `Color` and a possibly null or bad hex string and returns a `Color`. Other files call it with White, Transparent and Red fallbacks, and with an empty string for a missing border colour. I'm swapping in `parseColorOrDefault` from `core_compose_ui.utils`, keeping the argument order (default first, then the string) so each call site reads the same. It needs to keep the same behaviour: null, empty or unparseable input gives the default.

This file only needs the new import and the three call-site swaps. The alpha copy, the blur and the gradient range stay as they are. `Color.f` is an unclear name, but it is still the fallback, so I leave it alone. The other screens, such as the status card, buy gold CTAs and amount border, get the same swap and lose the `m` import. A unit test for `parseColorOrDefault` should check that a valid hex string is parsed, and that null, empty and malformed strings each return the supplied default.